In guided shooting by house type, the flow stops partway. A space counts as finished as soon as either a take or a voice-over comes back. Dubbing is gated only on whether the space has a video path. Next only marks unfinished spaces and never produces anything. There is no way to use a video from the phone instead of shooting one. Tapping a house type in the picker switches to it at once, with no confirm or back.

Each space should go from not shot, to shot but not dubbed, to done. A space can be shot or have a local video uploaded, and only a shot space can be dubbed. When every space is done, next should assemble the takes with their voice-overs and open the cut-same editor, the same way text-to-video does. The house picker should let the user confirm a choice or go back without changing it.

Today the event handler sets `state = 2` after either "action.from.capture" or "action.from.dubbing". That means one take or one voice-over alone marks a space done. The dub button checks only `videoUrl.isNullOrEmpty()`. The example video probably lives in `videoUrl` too, so that check can let an unshot space through to dubbing. Next flags only `state == 0` and then does nothing. I want `state` to be the single measure of progress: 0 not shot, 1 shot and waiting for a voice-over, 2 done. A take sets 1 and only a voice-over sets 2. Dubbing is refused while `state == 0`. Next flags every space whose state is not 2.

A shot take and an uploaded one should be handled the same way, so both go through a shared `onTake`. It stores the path, grabs the cover frame with `frameOf`, and sets state 1 and `unFinish` 0. The upload button opens the material picker through `RouterService.goToPage` with `selected.type` 6 and one item, using request code 1002. The result comes back as a parcelable `MediaData` list under "bundle.data". That branch in `onActivityResult` has to come before the existing `resultCode != 1001` guard, because that guard would otherwise return early. I also keep the picked media's `duration` on the item, since the editor timeline needs clip lengths.

For the output I build a fresh `EditorEngine` timeline rather than reusing whatever is current. Any existing timeline gets released and cleared first. I pass one `MediaData` per space, in list order, with type 1 and a `duration ?: 0L` fallback. If the video track is missing, or its clip count does not match the number of spaces, I release the timeline and show a failure toast rather than opening a broken edit. Otherwise every clip is muted and an audio track marked with `voiceType` "dubbing" gets each voice-over. Each one starts at its clip's `inPoint` and runs for `outPoint - inPoint`, so it lines up under its take. Then the timeline becomes current and the cut-same editor opens with `from_page` 5. I name the editor class as a string because I am not sure this module depends on it.

An edge case is a shot take with no recorded duration: the fallback is 0. Whether the engine then reads the real length from the file still needs a look. That is probably part of why the count check is worth having.

For the house picker, an item tap now only moves `currentHousePosition` and refreshes the list. The new confirm button calls `selectHouse`. The up button puts the marker back on the house type whose title matches `tvHouse`, falling back to 0, and returns to the spaces view without changing anything. The existing test that taps an item and expects the switch has to open the picker and press confirm as well.

Tests should pin down that dubbing an unshot space starts nothing. A completed take should leave the space at state 1, and only a voice-over should bring it to 2. Next should flag spaces that are shot but not dubbed, and open the editor only once every space is done, with the takes in order and the voice-overs on the dubbing track. Upload should be covered by its own result arriving. Reading real MP4 metadata under Robolectric likely needs a retriever shadow.